Several names in the match-state code say the wrong thing, which makes the challenge and set-piece logic hard to follow. The field that holds the set-piece taker is called an overlay layer. The method that sets a formation is called setRating. The ball-placing helper is called enterState. The flag that marks a challenge match is called autoMode. Several challenge tables, and the banner that introduces the two teams, have names with no clear meaning. Each of these should carry a name that says what it holds or does, with game behaviour exactly as before.

The code already tells me what each of these things is, even where the name does not. In GameState, overlayLayer is set to the taker when a set piece is arranged and cleared to null when the phase drops back to 0, so it is the set-piece taker. setRating only forwards to setFormation, and its own comment says byte 10 of a challenge team's record is the formation. GameApp.enterState puts the ball down still at (x, y) with its shadow. scrollMenu is the actor whose animation starts at intro phase 15, when the "home versus away" text is built, so it is a banner. GameCanvas.autoMode decides whether evaluateResult runs after a goal and whether a golden goal ends the period, which makes it the challenge-mode flag.

The fix is renaming only. I could have written wrappers or comments, but comments already sit next to these names and have not stopped the confusion. The logic is correct, so nothing should move. In GameState I rename overlayLayer, setRating, and the calls to scrollMenu, enterState and autoMode. The field declarations and the method have to be renamed in GameApp and GameCanvas at the same time. While I am in GameCanvas, the challenge tables get names for what they hold, for example challengeSetup in place of pairIndices and bestRanks in place of bonusTable. So do the related ints, such as challengeIndex, chosenTeam and challengeResult. Hud.subAssets becomes playerSprite, to match its own doc comment. The comment in the static initialiser that lists every blank final has to list the new table names, or it becomes misleading.

The catch is that some tests reach fields by string through Emulator.get and Emulator.set. The compiler will not catch a stale name there; the test just fails when it runs. So I update GoldenGoalTest, ChallengeTest and TeamSetupTest to the new strings in the same step. I also still need to search the tests for any other literal field names that point to renamed members. Since callers of setRating and enterState in other files will break at compile time, they are easy to find. The reflective ones are the real risk.

For verification I need no new behaviour tests. The existing ones should pass with identical assertions under the new names. A golden goal in a challenge still ends the match. challengeResult is still -1 for a loss and 1 for a win. The grade read from bestRanks for challenge 1 is still 5. The player-sprite palettes are still reachable through playerSprite.